The response handler implementations name their override parameters inconsistently. The string body is called `responseStr` or `response`, and the HTTP error object is also called `response`. That makes the code confusing to read. The names should match the meaning: the string is the response body and the ExceptionResponse is an exception.

Today RecurringOrderResponseHandler overrides handleResponse with a parameter called `responseStr` and passes it to Gson().fromJson. handleHttpError takes an `ExceptionResponse?` that is also called `response`. The KDoc above it talks about "the response" being null, even though it is an error object. Other handlers in the codebase use `response` for the string body, so one name ends up meaning two different things. I want every handler to use `responseBody` for the raw string and `exception` for the ExceptionResponse. The doc comments also need rewording to say "exception".

This is only a rename. Parsing, the catch that reports ResponseDecodeFailure, and the ServiceError built with HttpStatusNotSuccess, the message and the exception all stay the same. Kotlin warns when an override's parameter names differ from the interface's, so the ResponseHandler interface probably needs the same names, and that still needs a check. Callers that use named arguments would break, so I'll search for them. No new test is needed, but the existing handler tests should still pass, including the case where a null exception gives a null message.